The category cabinet path "/Categories" is hard-coded in two places: in CategoryLocator's path resolution and in a listener component that rebuilds folder paths for the Categories tab. If one copy is edited without the other, they drift apart. Both should draw on a single definition so they always agree.

Right now CategoryLocator builds strRelativePath by prefixing the literal "/Categories" to strPathInSubscribedFolder, then looks the object up with getObjectByPath. Separately, the action-complete listener strips the first path segment from s1 and, when getContainedComponent() is a CategoryLocator, prefixes the same literal before calling FolderUtil.getFolderId. Its comment already says it mirrors how CategoryLocator reads paths, so the coupling is real but only implied. I want the locator to own the value as a public static final constant, with the listener referring to it. A private constant in each class would still leave two copies.

The value itself does not change, so behaviour stays the same. Other uses of the literal elsewhere in the project still need a search so they can switch too. A test should check that a category path resolves to the same full path through both the locator and the listener's instanceof branch.